The community user-info manager is now reached through one shared accessor, `CommunityUserInfoManager.instance.getUserId()`. The forum detail repository and many other community callers still read the user id through the old form, `getInstance().userId`. A few callers already use `instance`, so the code base mixes two styles and probably no longer builds. Every caller should read the login user id the same way. Each request must attach, omit or default `loginUserId` exactly as it does today.

In this repository, four request builders read the signed-in id through `CommunityUserInfoManager.getInstance().userId`. They do not all treat a missing id the same way. The related-items request and the two `SendPostReq`-based calls (`bannerType` 8 and `getForumTagCategory`) skip only null, so an empty id is still sent. `getForumPostList` skips both null and empty. The manager's access has probably been reworked around an `instance` property with a `getUserId()` function, so these call sites have to follow. Other repositories, adapters, preloaders and the circle fragment need the same switch. `CommunitySearchRepository` needs it too, even though it already uses `instance`, because it reads `.userId`.

I am only swapping the accessor and keeping each call site's condition. I could fold the two reads in `getForumPostList` into one local variable, but reading twice matches what the code does today. Changing it is a separate decision and would make this mechanical edit harder to review. What matters most is that the null-versus-empty split stays intact per method.

A test should pin down three cases. With a null id, `loginUserId` keeps the request's default. With an empty id, the related-items and `SendPostReq` calls still carry it, while `getForumPostList` leaves it unset. With a real id, every request carries it.